In the chat screen, there is no way to re-sync the conversation's state with the server once it has changed elsewhere. When a message is edited or otherwise updated, it stays stale in the local database and in the visible list until the chat is reopened. It should be refreshed in place.

ChatFragment already uses MessagesApi.getHistory with a HistoryCallback that keeps a strong reference to the fragment. Nothing lets another component ask it to refresh, and nothing takes a single updated message and applies it. I plan to expose a small internal refresh that fetches only the latest entry (count = 1) for this peerId and APIManager.getUserId(). The `true` flag passed to HistoryCallback presumably marks the fetch as a refresh rather than a page load; I still need to check what the callback does with it. For a single fetched message, I save it through RealmDatabaseManager.runTransaction so the database stays authoritative. Then I swap it into the adapter by matching Message id and call notifyItemChanged, not reloading the whole list.

Edge cases: the adapter may be null if the view is gone. In that case only the database write happens. A message that is not currently in the list is not inserted. A test should check that a known id is replaced at its index and notifies only that position, and that an unknown id leaves the items unchanged.